The view binding classes look up child views through R.IdResources.* instead of the standard R.id.* constants. So the ids they pass to findChildViewById don't match the ones the layouts use. The bindings should reference R.id so they resolve the real view ids and bind correctly.

Today ItemSocialNetworkBinding.bind assigns id from R.IdResources.btnTg, R.IdResources.btnVk and R.IdResources.tvSocNetTitle before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. R.IdResources is not where view ids live; the layouts declare them under R.id. I don't know for sure why the bindings point at R.IdResources, and that still needs a look. As things stand, the lookups either don't compile or use ids the layout doesn't carry. The minimal fix is to switch each reference to R.id with the same field names, for example R.id.btnTg. I won't add any alias class, so there is only one source of ids.

The same substitution is needed across the other binding classes: ItemBetTypeInListBinding, FragmentSupportBinding (snake_case names like optional_title), ContentPickerItemCameraBinding and others. The break-on-first-missing order and the casts of rootView stay as they are. A test should inflate the item layout, call bind, and check that btnTg, btnVk and tvSocNetTitle are non-null. It should also remove one of them and check that the exception names the first missing id.